The animal bomb renderer's typed render method has an opaque numbered name, func_153_a, which says nothing about what it does. Give it a descriptive name so the renderer is easier to read and maintain. The rocket and missile renderers should get the same treatment.

Right now the renderer has a public method func_153_a that takes an ExplosivesPlusEntityAnimalBomb plus position, yaw and partial ticks. It branches on bomb.type, treating 6 and 7 specially. The overridden a(jn, ...) method casts the generic entity and forwards to it. The name is unclear and gives no hint that this is the typed render entry point. I'm renaming it to renderAnimalBomb and updating the one call site inside a(jn, ...). The method body and signature stay as they are.

I'm not touching the overridden a methods. Their names have to match the base class, so only the helper I own gets renamed. The Valkyrie rocket and Predator missile renderers have the same pattern with func_177_a. I'll rename those to renderValkyrieRocket and renderPredatorMissile, including both of their forwarding overrides. The method is public, so I still need to search the project for any outside callers of the old names. The build should fail if I miss one. Behaviour doesn't change, so there's nothing new for a test to pin beyond the project compiling and the bombs still rendering.